The UI tests for filters, selection and tickets each carry their own copy of the code that launches the main screen and reads the tickets list, so the copies can drift apart. The filter test also has a flaky step. After a tag is renamed in the filter sheet, the sheet reloads its tags. If the test picks a tag before that reload arrives, the pick can be lost with it. We want one shared way to open the main screen and read the list, and a filter test that passes every run.

Right now FilterTest, SelectionTest and TicketsTest each build MainActivity with Robolectric.buildActivity(...).setup().visible().get(). FilterTest and SelectionTest each define a private shown() that casts the tickets_rv adapter to TicketsAdapter and copies its currentList. SelectionTest also has its own list() helper, and TicketsTest keeps copies of both. These are the same lines written three times. I am moving them into AppTest, which all three tests already extend: startMain() launches the activity, list() returns the RecyclerView, and shown() returns the tickets. Each test's openMain() then calls startMain(), and so does TicketsTest.stoppedServerShowsErrorText. After that, FilterTest no longer needs its imports of Robolectric, RecyclerView-adapter types, Ticket or TicketsAdapter.

The flake comes from ordering. In the rename step, FilterTest waits until the server's tag 11 is titled "defect" and the tag_edited toast has appeared. A rename also makes the bottom sheet reload its tags. Neither of those waits covers that reload. The next step opens AddTagsDialog and picks tag 14, and if the reload lands after that pick, the pick is thrown away. Waiting on the toast alone is not enough, because the toast probably fires before the tags come back.

So I add one more wait: the test waits until main.filterBottomSheet.tags holds a Tag titled "defect", checked with a safe cast because that list may hold other row types. This means FilterTest needs to import Tag. I still need to confirm that filterBottomSheet and its tags can be read from the test. The test should then check that the tag chosen after the rename is still selected when the filter is applied.